The flow sources in app.ui, including MediaItemFlow, take their coroutine context as a project-local CoroutineContext2 type. They should accept the standard kotlin.coroutines.CoroutineContext, so that callers can pass ordinary dispatchers and contexts without wrapping or converting them.

MediaItemFlow takes a ConfigProvider2 and a CoroutineContext2 and hands that context straight to AbstractFlowSource. Its read function returns a kotlinx Flow of Result2 wrapping a nullable MediaItem2.BackendEndpoint, so the class already uses standard coroutine types everywhere except the context. The fix is to import kotlin.coroutines.CoroutineContext and type the constructor parameter with it. This only compiles if AbstractFlowSource's constructor also accepts CoroutineContext, so the sibling sources have to move in the same step: DnsOnboardingFlow, VolumeInfoSource and EligibilityTask. EligibilityTask and SmartTaskRunner2 also have their Unit2/UnitValue and Flow2/DataFlow types replaced. I'm adding kotlin.Unit here as well, although the Unit in the read(params: Unit) signature already resolves to it. The VectorizedSpringSpec import has no clear use in this file.

I'm not adding an adapter from CoroutineContext2 to CoroutineContext. That would keep two types around and push the conversion onto every caller. AbstractFlowSource and every constructor call site still need checking to confirm nothing passes a CoroutineContext2 any more. A test should build MediaItemFlow with a plain dispatcher and confirm that read(Unit) emits a Result2 on that context.